The V1 form-post helper on FoodManduRestClient is called post1. That name fits poorly beside getV1, and it reads like a typo or a version counter. Callers should have a clearly named V1 post method to match getV1, so that the V1 entry points are easy to find and to read.

FoodManduRestClient sends relative paths to BuildConfig.BASE_URL_V2 by default. The getV1/post1 pair targets BASE_URL_V1. post1 posts a form-urlencoded RequestParams body with FORM_CONTENT_TYPE to the V1 base. The name "post1" breaks the pattern that getV1 sets, so I rename it to postV1. The body and signature stay exactly as they are, and the class doc comment gets updated to match. I prefer a plain rename to keeping post1 as a deprecated alias. An alias would leave two names for the same call, and the callers are inside this app, so updating them is easy.

Because the method is @JvmStatic, Java callers use FoodManduRestClient.post1 directly. MatchPredictionHttpService's WC2018/AddMatchPredictions call has to switch to postV1, and I still need to search the project for any other post1 callers. The compiler catches any I miss. No behaviour changes, so a test would only need to confirm that postV1 still hits BASE_URL_V1 with the form content type.